The activity's storage-permission handling compares permission results against a bare 0, both when checking whether write-external-storage access is already held and when reading the results of a permission request. A comment even has to explain that 0 means "granted". This makes the code hard to read and easy to get wrong when someone edits it later. The checks should use the framework's named constant for a granted permission. Behaviour should stay exactly the same: the save-as-sound flows still run only when the user grants access.

Today the permission-request method stores the request code and the pending track index. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result against 0. In onRequestPermissionsResult, each of cases 1, 2 and 3 checks that grantResults is non-empty and that its first entry equals 0. It then calls applyAsSound with the pending index and 1, 2 or 4 respectively. The literal 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct. The intent is just hidden, which is why the comment in case 1 has to spell it out.

I'll import android.content.pm.PackageManager and replace each of the four literal comparisons with PackageManager.PERMISSION_GRANTED. The comment no longer needs to translate 0. I'll keep its note that an empty grantResults array means an interrupted request, treated as denied, because that is still worth saying. The constant is a compile-time int equal to 0, so there is no behavioural change. The empty-array guard stays ahead of the index access in every case. The other magic numbers nearby are the request codes 1–3 and the sound-type arguments 1, 2 and 4. They are a separate cleanup, and I'll leave them alone so this change stays narrow and easy to verify.

No other file needs to change. A test would pin down that a granted result in each of the three cases calls applyAsSound with the right type, and that denied or empty results do nothing. A test would also confirm that an already-held permission skips the request path.